When loading a comic chapter's read content fails, the reader is left stuck. The pull-to-refresh and load-more spinners keep spinning, and the user gets no word about what went wrong. A failure should end the refresh and load-more states and show the error message, so the user knows and can try again.

Right now `GetReadContentSuccessCallback.fail` only logs the message under the "comicReadActivity" tag and does nothing else. The `SCRecyclerView` with id `comic_recyclerview` was put into a refreshing or loading-more state, and on the success path something probably calls `refreshComplete` and `loadMoreComplete`. The fail path never does, so the list's indicators hang and further pulls probably stop working. I'll call both completion methods on the recycler view through `callback.activity`. Then I'll show `msg` with `ToastUtils.showMessage` on `callback.activity.mActivity`, the same context the activity uses elsewhere. A toast fits here rather than a blocking dialog, because the user can just pull again. `msg` may be null, and `showMessage` still needs a look to make sure it handles that.

This callback is for chained loads. The activity's own `getInitUrl` failure gets its own retry dialog in the activity, so nothing there needs changing for this case. A test should force the content request to fail and then check two things: the recycler view is no longer refreshing or loading more, and a toast with the error text appears.